In the ETC roll-back screen, and likewise in the loss-report screen, each server response is handled according to whichever request type was set most recently, not the one that produced it. If a second request goes out before the first one's response arrives, the first response is treated as the second kind. The wrong branch of the response handling then runs, so the user can see the wrong message or the flow moves to the wrong step. Every response and every error should be handled as the type of the request that caused it, whatever else was sent in between.

Right now every request method in this activity builds an ApiRequest and passes the activity itself to setInterfaceCode, so all replies land in the activity's own onMessage and onError. That includes verifyCode, the OBU-id request and the other phone-number calls. Those handlers work out what a reply means by reading the shared requestCode field. That field records only the type of the last request sent. Nothing ties a given reply to the request that produced it.

That is the cause. Suppose the user starts one call, then starts another before the first reply arrives, for example by tapping to resend a code while a status query is still pending. The second send overwrites requestCode. When the first reply arrives, onMessage reads the new value and runs the branch meant for the second request. The reply is parsed against the wrong expectations, and the screen reacts to data it never asked for. The error path has the same flaw, because onError reads the same field.

I want each request to carry its own type. The smallest change that does this is a small per-request StringCallback. It captures the requestCode value at the moment the request is sent. When the reply or error arrives, it writes that value back into requestCode and then hands off to the activity's existing onMessage or onError. The whole dispatch keyed on requestCode stays as it is, so none of the per-type branches need touching. I considered giving every request its own dedicated callback, or threading the code through ApiRequest. Either would mean rewriting the response handling or changing a shared class other screens depend on. That is a much bigger change for the same effect. onRequestFailed already receives a tag and stays as it is.

A few points need care. The callback captures the code when it is built, so each send site must assign requestCode before it builds the callback. I still need to check every call site to confirm that order holds. After a reply is handled, requestCode keeps that reply's type and is not restored to the later request's value. That is acceptable only because any reply still pending restores its own captured code before it is dispatched. Any other code that reads requestCode outside a reply could now see an older value, so it is worth a quick check. Both onMessage and onError must restore the code, or errors will still be misrouted. The loss-report activity uses the same pattern of one activity-wide callback and a shared code, so it gets the same helper at its two request sites.

A test should send two requests of different types and deliver their replies in reverse order. It should assert that each reply is handled by its own type's branch. It should also fail one of the two and confirm the error is attributed to the request that failed. A single request on its own should behave exactly as before.